When the login server replies with a success flag but leaves out the message field, the login response swallows the parse error and the result does not clearly report a failure. Such malformed replies should count as failed logins and carry a "data format error" message, so callers never act on a half-parsed reply.

Today `LoginResponse.parseResults` catches `JSONException` with an empty block. If a required key such as the message is missing, parsing stops partway and nothing marks the reply as failed. The success flag is probably already read by then, so `IS_SUCCESS` can stay true while the remaining fields are unset. I could read the keys with lenient defaults, but a missing key means the server sent something malformed, and treating that as success would be wrong. So the catch should set `IS_SUCCESS` to false and `RETUEN_MSG` to "返回数据格式错误".

`StategeInfoResponse` has a similar catch that only prints the stack trace. It should report the same failure. `EuropeCountryResponse` sums `city_count` with `Integer.valueOf`. A missing or non-numeric count throws `NumberFormatException`, which the `JSONException` handler does not catch, so it needs its own catch that sets the "返回数据解析异常" failure. Its pinyin comparator `ToSort` never returns 0, which breaks the `Comparator` contract when two names are equal. It should return `compareTo`'s result directly.

The new login test should parse a reply with `"Success":"TRUE"`, a user id and a username, but no message key. It should assert that `IS_SUCCESS` is false and pin the exact message text. A matching test for the country list should cover one entry that lacks `city_count`.